A couple of names in the bottom sheet fragment are vague: the argument key for the sheet type is called by a generic placeholder name, and the layout-params parameter in the height update helper is a single letter. Both should read clearly, with no change in behaviour.

Right now `newInstance` stores the sheet type under a constant named `ARG_PARAM1`. That looks like the leftover placeholder from a fragment template, even though its value is "currentType". `updateSheetHeight` takes its `CoordinatorLayout.LayoutParams` as `l`, which is easy to misread as the digit 1. I'll rename the constant to `ARG_CURRENT_TYPE` so it matches the string it holds, and the parameter to `lp`, the usual shorthand for layout params. The string value "currentType" stays exactly the same, so bundles already saved or passed around still resolve.

Because the constant is private, every use is inside this class. Besides `newInstance`, nothing else in the class uses the constant, so only its declaration has to switch to the new name too. Nothing about behaviour changes. A test only needs to confirm that a fragment made with `newInstance` still gets its type back from its arguments.